When a level is cleared the game jumps straight into the next one. When the last ship is lost it drops back to the menu. The records for score, level and statistics are raised quietly in the background, and the player never learns that a run beat one of them. I want a tally between levels and a statistics screen at the end of a run, and both should point out which records this run raised. A run that sets a new record score should let its commander sign the wall of fame. Each boss level should also present its boss by an alien name and an earthly title. Without any of this, the player gets no reward or feedback for a good run.

GameState keeps a 3-by-STAT_SLOTS table, fullGameStats. Row 0 holds the run's totals and row 1 the level in play, and the doc comment says nothing about what row 2 is for. The state has no flags for records or for how the run ended. GameStage compares the run with the stored records in two places, once when a level is cleared and once when lives drop below zero. It writes any higher values to settings and saves them, but nothing records that a record moved. The two copies also differ: the level-clear check uses a strict less-than and the game-over check uses less-than-or-equal. So the screens I want to add would have nothing to read.

GameStage will get a single mergeRecords with strict comparisons, so a tie no longer counts as beating a record. Whenever it raises a record, it will tell GameState. For that I am adding scoreRecord and levelRecord flags with setters, plus isScoreRecord. Per-slot marks go into fullGameStats[2], the row that is already allocated and saved with the continue state, through setStatRecord and isBonusRecord. Reusing that row means I don't need another array. mergeRecords passes false for MISSED_SHOTS, because raising the record for rockets that hit nothing is not an achievement. I am also adding gameCompleted and perfectVictory, with accessors. Game.endRun will set perfectVictory from isScoreRecord, which is what decides whether the nickname screen follows.

All of these flags have to go back to false in the same place that already clears rocks, shots and killCount. Game.startGame will begin calling session.reset(), so a new run starts clean. finishLevel will replace rows 1 and 2 with fresh arrays, so the next level's tally and its marks start from zero. That means a slot mark only reflects the level just tallied and does not carry across the run. I need to check that this fits how the level-end screen reads the marks.

For bosses, getBossName and getBossTitle index two parallel arrays with (max(level,1)-1)/5 modulo the array length. Levels 1 to 5 share a boss, 6 to 10 get the next, and the sequence wraps after the last entry. The max maps level 0 to level 1, though in Java (0-1)/5 is already 0, so only levels of -4 and below would produce a negative index. The two arrays have to stay the same length or names and titles will drift apart. Deriving the boss from the level, rather than storing it, means it needs no saving.

Tests should check a few things. After a merge with a higher score, isScoreRecord is true. A score equal to the record leaves the flag false. A raised missed-shots record is not marked. reset clears every new flag. finishLevel zeroes rows 1 and 2 and leaves row 0 intact. For the bosses, levels 0, 1 and 5 give the first name, level 6 the second, and the index wraps past the end of the table.